The Koin definition factories, OnboardingViewModelFactory among them, cast their receiver and parameters to the opaque types r.a.c.n.a and r.a.c.k.a and resolve dependencies through an unclear a(...) call. The factories should instead be written against Koin's real Scope and DefinitionParameters types and resolve through get(...), so readers can see what they depend on.

Today OnboardingViewModelFactory.o casts its first argument to r.a.c.n.a and its second to r.a.c.k.a. It null-checks both with k_2.e, then builds OnboardingViewModel from the AnySource it gets through $this$get.a(u.a(AnySource.class), null, null). The behaviour is fine. The trouble is that the opaque type names hide that this is a Koin scope lookup. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, cast to those types and call get with the same three arguments. The null checks, the kclass lookup and the unused parameters stay as they are.

The same rewrite has to go across every definition factory that uses these types: the Login and Registration view model factories, the mapper definitions, the scope factories and ContextStorageDefinition. Otherwise the two styles mix. In the multi-argument factories I must keep the constructor order. A test should build the factory with a scope that supplies an AnySource and check that the view model receives that same instance. It should also check that a null receiver or null parameters still fail the k_2.e check.